The chat tests do not cover two behaviours. The first is a red-pack send where the love count is too long to parse as a number. That input should be refused with the same "请输入爱心数" toast as an empty count, and should not crash or go through. The second is loading a second page of a trend's comments. We want regression coverage for both, so that later changes to input parsing or paging do not go unnoticed.

The red-pack test in ChatJobsTest checks only the empty case today: it taps tvSend on SendRedPackActivity and expects "请输入爱心数". A count like "99999999999" is too large for an Int, so a plain conversion of that text would throw or give null. The screen's handling of that case still needs a look to confirm it shows the same toast. I'll set etLoveNum to that value and tap again. The button accepts only one tap per 500 ms, so I'll sleep 500 ms first; otherwise the second tap is swallowed and the assertion checks the old toast. AccountJobsTest and IncomeJobsTest use the same sleep.

The comments test so far covers only the first page of a trend's comments. Publishing ten more comments as LILY pushes the first comment onto page 2. After that, autoLoadMore on the refresh layout should request page 2 and append it, which leaves the adapter with 2 items. The request is asynchronous, so I'll idle the main looper in short steps inside Screens.until until itemCount reaches 2, instead of asserting once and racing the callback. The test needs to pin down that page 2 is appended, not that the list is replaced.